In the comic reader, moving to the next chapter while its parse rule (init/jiexi) can't be fetched, for example with the backend down, should not leave the reader stuck. The user should be offered a retry, and accepting it once the backend is reachable again should load that chapter normally.

The reader fetches a parse rule (init/jiexi) before it loads each chapter's pages. If that request fails when the user taps the next-chapter button, nothing currently gives the user a way out. The wanted behaviour is an alert dialog whose positive button retries the fetch. That keeps the recovery in the reader itself, so the user does not have to back out and reopen the comic, and it probably matches how other fetch failures are surfaced. I still need to check how the chapter-switch path handles the rule callback's failure branch today.

The test I'm adding opens "机械少女" and waits for "第1话 醒来 - 1/3". Inside TestSupport.backendDown it clicks iv_down_chapter and waits until ShadowAlertDialog reports a showing dialog. Only after leaving the backend-down block does it press BUTTON_POSITIVE. It then expects "第2话 齿轮之心 - 1/4" with 4 pages, which pins down that the retry goes to chapter 2 and not back to chapter 1. One edge case is waiting on the dialog, not on a page count, because the page count would never change while the fetch is failing.